The TyneWS client setup code is written against opaque, short-named types such as qi.d_2.a_2 instead of the real Ktor plugin API. This makes the config blocks hard to read and maintain. PluginConfigBlock should use the named ResponseObserver configuration. The response observer's behaviour stays the same, doing nothing with each response.

Right now PluginConfigBlock casts its argument to qi.d_2.a_2 and assigns a fresh ResponseHandler(null) to a bare field `a`. The comment says this is a handler with no parent continuation, set on every run. HttpClientConfigBlock is moving to install ResponseObserver.Plugin with this block, so the argument is really a ResponseObserver.Config. Writing to its internal field is the wrong level of abstraction. I'll cast to ResponseObserver.Config and call config.onResponse with a lambda that takes the response and continuation and returns Unit.INSTANCE.

That drops the separate ResponseHandler class from this block. Whether anything else still uses it needs a look before removing it. The $this$install null check stays as it is. A test should install the client config and check that a response passes through the observer unchanged, with no exception. It should also confirm the other plugins still install in the same order.